The shelf screens close on a raw key code of 256, and their comments say "key code 256" rather than the key it is. Readers have to know that 256 is Escape. The check and comments should name Escape directly, in both the single and double shelf screens and in the test.

Right now `m_7933_` in ShelfGuiScreen compares `key` against the bare literal 256. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true, so the key never reaches the default handling. The comment also says "key code 256", so nothing in the file tells a reader this is Escape. DoubleShelfGuiScreen has the same literal and a comment that also says "key code 256". I'd rather use GLFW's own `GLFW_KEY_ESCAPE` constant than add a private constant in each screen, because the key codes passed in are GLFW codes. Using the GLFW name keeps one source of truth and reads clearly. The behaviour stays the same as long as that constant is 256.

This needs the `org.lwjgl.glfw.GLFW` import in both screen classes. I'll reword both comments to say Escape. The test that calls `m_7933_(256, 0, 0)` should pass the same constant. It should still assert that the call returns true and that the player's `f_36096_` menu ends up null.